The list screen's binding code uses a field name, recyclerView, for the RecyclerView that no longer matches the name used elsewhere. Its item-binding code also calls unclearly named adapter helpers. The binding classes need to agree on the list field and bind the adapter through readable calls, so the screen compiles and shows its insurance kinds.

In the mapper, both places that build an ActionBarListBinding from the bound views clear the RecyclerView's layout tag through binding.recyclerView. That way stale layout tags do not linger on views that app code may tag for its own use. The binding class itself is moving to a field called insuranceEditList. Its executeBindings now passes this.insuranceEditList to BindingRecyclerViewAdapters.setAdapter, where it used to pass an itemList field. So the mapper's references to recyclerView would no longer resolve. The minimal fix is to rename those two setTag(null) calls and leave everything else in the inflate paths as it is: dirty flags, the root LinearLayout tag, setRootTag and invalidateAll.

I am not adding an alias field. Keeping both names would invite the two to drift apart. It is probably worth checking that the constructor argument order still assigns the RecyclerView from bindings[1] to insuranceEditList. A test should inflate the layout and check two things: that the RecyclerView's tag is null afterwards, and that the adapter receives the kind items.